The pro effect panels are hard to follow and inconsistent with the rest of the effect screen. Tapping a locked slider on the boy, girl, music or karaoke pro panels is wired through a mix of unrelated, misleadingly named callbacks, and the centre sliders are built with an extra constructor argument that the simple panels no longer pass. The reduce level is also saved through an indirect helper instead of the preferences object itself. Please make every pro slider report a locked tap the same way, and save the reduce level directly to the same keys it is read from.

Right now ProEffectItem builds its sliders per effect. Each one gets a second callback for taps on a locked slider. These callbacks come from a grab-bag of classes whose names say nothing about the job: GirlSliderCallback on the girl panel, BaseBindingFragment on the music panel, RewardedAdHolder on the karaoke panel. Only the boy panel's centre sliders already use StateBaseUsed. Each callback gets the item and a slot number, 0 for the main seek bar and 1 or 2 for the others. Every CenterEffectView is also given a trailing 2. setReduce writes boy, girl and karaoke through events.EventBundles.storeInt and music through a raw edit().putInt(...).apply().

The locked-tap behaviour needs to be the same on every panel: the panel hands its preset back so the screen can apply it and offer the unlock. StateBaseUsed does exactly that. It holds a BaseEffectItem and a slot, and its invoke calls notifyStateChanged on the panel. Using it everywhere gives one clear path in place of three classes whose names suggest fragments or ads. I still need to check that the old classes did nothing beyond notifying the panel, so that no behaviour is lost. I also need to check whether anything else still references them before deciding whether they can go.

I could keep a separate callback class per effect and just rename them. But the slot argument already tells the sliders apart, and invoke does not even branch on it. Per-effect classes would only duplicate the same one-line body. The seek-bar value callbacks are a different matter. CallbackDispatcher and StateValueUsed do real per-slider work, such as storing karaoke_echo or karaoke_reverb and then calling notifyChanged. Those stay as they are; only the locked-tap argument changes.

Dropping the trailing 2 from CenterEffectView matches SimpleEffectItem, which now constructs it with just the context and the callback. That probably means the view's constructor is being simplified alongside this. I need to confirm its remaining signature takes exactly those two arguments, and that whatever the 2 selected is now the default. Otherwise the centre sliders could change mode silently. The boy and girl tertiary sliders are cast to CenterEffectView?, so the type has to stay the same.

For setReduce I will switch boy, girl and karaoke to sharedPref.setInt. That is how SimpleEffectItem and EffectFragment now write, in place of EventBundles.storeInt and PrefsUtils.putInt. The keys must stay exactly "boy_pro_reduce", "girl_reduce_pro" and "karaoke_pro_reduce", because getReduce reads them back. Only the spelling of the write changes. The music branch writes "music_pro_reduce_key" through a direct edit and apply, and I am leaving it as it is. I need to check that setInt persists the value the same way storeInt did, including whether it applies or commits, so a read right after a write still sees the new level.

A test should build a ProEffectItem for each effectIndex and call setReduce with some value. It should then assert that getReduce returns that value, which pins each key. For the locked-tap path, it should trigger the locked callback of every slider on each panel, including the karaoke main, reverb and mid sliders at slots 0, 1 and 2. Each tap should reach notifyStateChanged exactly once. It should also check that the centre sliders still render with the expected range and label after the constructor change.